Reading a value back from its Base64 text resolves and builds whatever class that text names, as long as the class is on the classpath. Texts should only ever rebuild the kinds of values the program itself wraps: its own classes, the coordinates, common java.lang and java.util types, addresses and calendar time zones. A text naming any other class should be refused with an error.

Right now fromBase64 decodes the text, opens an ObjectInputStream over the bytes and calls readObject, closing the stream in the finally block. Nothing limits which classes the stream resolves, so the text decides what gets built. I want a fixed list of allowed classes instead. A pattern filter from ObjectInputFilter.Config.createFilter, kept in a static constant and set on the stream before readObject, is shorter and easier to read than subclassing ObjectInputStream to override resolveClass. It also applies to every nested object in the graph, not just the top-level one.

The list is eu.fenmevan.**, vivaldi.**, java.lang.* and java.util.*, java.net.Inet* for addresses, and sun.util.calendar.ZoneInfo because calendars serialise their zone as that class. It ends with !* so everything else is rejected. java.util.* covers only that one package, so java.util.concurrent types are refused. I should check that no wrapped value needs them, and I should probably check how arrays of primitives fare as well. The serialising side stays as it is, and the javadoc should mention the refusal. Tests should round-trip a calendar, an address and a program object, and check that a text naming an outside class makes fromBase64 throw.